The panels and views style their unselected state through the `getActiveHandler()` accessor. This sits right beside `getSelectedStyle()` in the same constructors, so the two states read as if they were configured through different mechanisms. I want the normal-state styling in these classes to go through the unselected-style accessor. The result should look the same as now, with clearer, consistent code across the UI classes.

In FilterHeaderPanel's constructor, every unselected-state setting goes through `getActiveHandler()`. That covers the transparency of `emptyView`, `arrowLabel`, the popular and recent icons and the name and detail labels, the detail label's grey foreground colour, and the panel's own `btn_bg_norm` background with `RoundedBorder.DEFAULT`. The selected state, right next to it, uses `getSelectedStyle()`. The mismatch hides the fact that these are two parts of one pair. I'm switching each of those calls to `getStyle()`, which pairs naturally with `getSelectedStyle()`. I'm not touching the `which` branching or any values.

The same pattern runs through CategoryImageCell, OfferItemPanel, ListItemView and ContactSellerView. The last one also reads through it: `labelColour` is captured from `nameLabel` and restored during validation. So I'm converting all of them together, and other callers may still need a look. It only works if `getStyle()` gives back the same object that `getActiveHandler()` returns today. If instead it gives the style for whatever state is current, then styling a focused component would hit the wrong state. I probably need to confirm that in the component base class before relying on it. A test should check that the unselected style keeps transparency 100 for `emptyView`, the `0xa0a0a0` detail colour and the `btn_bg_norm` background. It should also check that the selected style still has `btn_bg_sel` and the orange rounded border.